Dragging the floating icon is unreliable. The window does not follow the finger properly during a drag, and whatever gets told the window's position receives the finger's screen coordinates instead. Touching the icon while it is still sliding to an edge makes the slide and the drag fight each other. After releasing on the left edge, the icon never goes idle or hides again. Repeated touches can also leave several idle timers running at once. The icon should track the finger exactly, stop any slide when touched, and reliably return to its idle behaviour on either edge.

In onTouch, oldRawX and oldRawY are reset to the current raw touch point at the top of every event, whatever the action. The move branch adds differentX and differentY to layoutParams. Those deltas are probably the current raw position minus oldRawX/oldRawY, so they collapse to zero or near it, and the window does not travel with the finger. The fix is to record the raw point only on ACTION_DOWN, so each move adds the finger's travel since the previous event. I need to confirm the move branch still refreshes oldRawX/oldRawY after applying a delta, or the offsets will pile up. The same branch also calls moveView with oldRawX/oldRawY, which are finger coordinates. It should get layoutParams.x and layoutParams.y, the window's actual top-left after updateViewLayout.

The slide to the edge runs through mHandler posting MOVE_SLOWLL messages. A fresh ACTION_DOWN does not stop it, so queued steps keep changing the position under the finger. Removing MOVE_SLOWLL messages on down fixes that without needing a separate "sliding" flag.

On release, the right-edge path hides the icon after a delay. The left-edge path does nothing, so the idle timer the touch cancelled never restarts. I am adding an else branch that calls startTimerCount. startTimerCount itself builds a new Timer every time without cancelling the old one, so repeated calls stack up tasks. Calling cancelTimerCount first makes it idempotent, which is cheaper than tracking whether a timer is live. A test should drag by a known offset and check that the window moves by exactly that much. It should also check that touching mid-slide halts the slide, that a left-edge release leads to the idle state, and that only one timer task ever fires.